Network report error types are passed around as bare integers. Every activity that calls NetworkReportService.saveNetworkReport hard-codes 1 for a socket timeout, 2 for a slow response, 3 when the device is online but the server can't be reached, and 4 when there is no Wi-Fi or mobile data. The only explanation is scattered comments, which are worded differently in each activity. This makes the call sites hard to read and easy to get wrong when a new endpoint is added. I want these categories referred to by meaningful names in every activity that reports network problems. The stored values must stay exactly as they are today.

Each Retrofit callback in SalesLeadActivity follows the same pattern. This is true for viewForm, fieldOptionList, submitForm and formList. In onResponse, if NetworkReportService.isSlow(start, end) is true, it saves a report with the literal 2. In onFailure, it starts from errorType = -1 and classifies the Throwable. A SocketTimeoutException gives 1. A ConnectException gives 3 when NetworkUtil.isConnectionActive reports a live connection, and 4 otherwise. Anything else stays -1 and is skipped by the errorType != -1 check. The same logic is copied into MissionMcqActivity, MissionPollVoteActivity, MissionQrCodeActivity, MissionUploadImageActivity and MissionDetailBaseActivity. The local variable names differ (networkState, failureType, networkEventType, type), and so do the comments that try to explain what the numbers mean.

The problem is that the meaning of 1 to 4 lives only in people's heads and in inconsistent comments. Nothing ties the value at a call site to what the report consumer expects. A typo such as passing 3 where 4 was meant would compile and silently misfile the report.

The minimal fix is to declare named int constants on NetworkReportService: ERROR_TYPE_TIMEOUT, ERROR_TYPE_SLOW, ERROR_TYPE_NO_RESPONSE and ERROR_TYPE_NO_CONNECTION, holding 1, 2, 3 and 4. Every literal then becomes a reference to the matching constant. I considered an enum or an @IntDef annotation. An enum would change the signature of saveNetworkReport. It would also probably affect how the value is persisted to Realm and whatever uploads the report, which is more than this task needs. Plain static final ints keep the signature and the stored data identical. An @IntDef could be layered on later.

I'm deliberately leaving the -1 sentinel as it is. It means "don't report" and never reaches saveNetworkReport, so it isn't one of the error types. The branch structure stays unchanged too, including the isConnectionActive check that separates 3 from 4. The existing trailing comments like "//connection time out" become slightly redundant, but they are harmless.

What else has to change: NetworkReportService itself needs the four constants, and their values must match the current literals exactly. Other callers of saveNetworkReport in files I'm not touching here probably exist, and they should be swept in the same pass. I also need to check whether anything reading the stored reports compares against raw numbers, for example a sync or upload step. Those places should use the constants as well, otherwise the intent stays hidden.

For tests, the important thing to pin down is that the constants equal 1, 2, 3 and 4 respectively. That guarantees previously stored reports and the server-side interpretation stay consistent. A unit test asserting those values is cheap and catches accidental renumbering. A behavioural check would also be useful: classify a SocketTimeoutException and a ConnectException with connectivity both on and off, and confirm which type reaches saveNetworkReport. That would need the classification extracted into a helper, though, and I'm not doing that in this change.